The status pager adapter extends a superclass with the unclear name android.support.v4.app.l and overrides methods called a and b. It should extend the real support-library fragment pager adapter with readable method names, so the code is clear and builds against the published API.

Today StatusPagerAdapter subclasses android.support.v4.app.l. Its constructor takes an android.support.v4.app.i as the fragment manager. It overrides a(int), which returns a StatusFragment for position 0, and b(), which returns pageCount. These single-letter names are unclear. They probably won't resolve against the standard support library, so the class can't be read or compiled as ordinary support-library code. I want it to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The switch logic, the two fragments and pageCount all stay as they are. The existing comment already warns that positions beyond the handled cases return null, so pageCount must stay at 2 or below.

This is not a one-file job. The home, downloads, image, how-to and status-image adapters need the same renaming. The callers need updating too, for example Whatsctivity, which should pass getSupportFragmentManager() instead of b(). A test should check that getCount equals the passed-in tab count and that getItem(0) returns a StatusFragment.